Several local names in the main activity mislead the reader. The splash image is held in a variable called backImage, and the fragment's web view is held in one called builder. Rename them so each name says what it holds, and keep behaviour exactly the same.

In onRefresh, the view found by R.id.splashImage is stored as backImage and then checked for View.GONE to return early. That name suggests some background image rather than the splash. Further down, when the container fragment is a GlanceWebViewFragment2, its glanceWebView is stored in builder and then gets stopLoading and loadUrl calls. The name reads like a builder pattern, which it is not. I'll rename them to splashImage and webView, matching the resource id and the property.

These are plain local renames, so behaviour, types and call order stay the same. The stop-before-load order and the null and GONE check are untouched. The related cleanup elsewhere renames a misleading webViewClient field to printerWebViewConfigurator and a rect local to file, so those uses need to follow too. No new test is needed beyond the existing ones still compiling and passing. A check that refreshes stop once the splash is gone would pin down the early return.